The detail-entry screen for invoice line items has several rough edges. Amounts below one are shown without a leading zero (".50" instead of "0.50") when se and je are recomputed from quantity or tax rate changes. An unparseable quantity typed into sl can throw. When an existing line is edited, the item (品目) field always resets to the first item in the list instead of the line's own item. Tapping the ly picker or the next button before any item is chosen can fail. The wanted result is consistent amount formatting, no crashes, and edits that keep their own item.

Right now the sl focus handler and the slv rate menu build a DecimalFormat with the pattern ".00". The comment next to it already says this prints values below one as ".50", while the dj watcher uses "######0.00" and prints "0.50". So the same screen shows amounts two different ways. Using "######0.00" in both places makes se and je match dj. I am not making a shared formatter. There are only a few call sites, and a local pattern string keeps each of them unchanged apart from the output.

In the other watcher, an empty sl falls back to 1 and anything else goes straight to Double.parseDouble. That call sits outside the try that wraps the formatting, so a value like "." or "-" throws NumberFormatException out of the watcher. I wrap just the parse and return early on failure. The effect is that je and se are left as they are until the input parses. Defaulting to 1 here would quietly write a wrong je for what is probably a half-typed number.

The item list load currently always preselects index 0 and sets selectPmData and the pm text from it. When pjdjmx is non-null, the screen is editing an existing line, and that line's item code is pjdjmx.getNrmxdm(). I scan getResultObj() for the entry whose getPMDM() matches and use that index, otherwise 0. I compare with String.valueOf on both sides because I'm not sure the two codes have the same type, and String.valueOf turns a null into "null" instead of throwing. If several entries match, the last one wins, which should not matter for unique codes. A null pjdjmx keeps the old first-item behaviour. The code still calls get(sel) on the list without checking that it is non-empty. I am not changing that here, but it probably needs a look if the list can come back empty.

The ly click reads selectPmData.getPMDM() straight away. Before the list loads, or if the load fails, selectPmData is null, so I show "请选择品目" and return before the query. The xyb check currently fires only when lastLevelPmData is null and isHwcp is true. That lets a null lastLevelPmData through whenever isHwcp is false, and it never checks selectPmData, which saveMx reads according to the comment. I change the condition to fire when either value is null and keep the existing "品目、编码不能为空！" message. This drops the isHwcp gating. I need to confirm that a non-hwcp flow always sets lastLevelPmData before xyb, or this will block a path that works today.

Nothing else in the file needs to change. The dj watcher already uses the new pattern, and the explanatory comment by the sl handler is rewritten to describe the new output instead of the old mismatch.

Tests should check these cases. With dj 0.1 and sl 3, je shows "0.30", and se at 13% shows with a leading zero. Typing "." into sl does not crash, and je and se keep their previous values. Editing a line whose Nrmxdm matches the third item preselects that item and shows its name in pm. A new line still defaults to the first item. Tapping ly with no selection shows the toast. Tapping xyb with either lastLevelPmData or selectPmData null is blocked, whatever the value of isHwcp.